When the dispatcher gets a loaded world back (result kind 0), it should read the world the session actually stores and collect each nation's user record key, skipping nations that are missing or have no record, so the player-record lookup runs on the right data.

In kind 0 of onResult2 the code casts the result to RecordPage and reads each entry as a RecordEntry. The object that arrives here is probably the same page CallbackTask kind 2 keeps as the session's GameWorld. If so, this branch uses types that do not match what it gets. Its entries are nations (PlayerState), and each one's getRecord is the key of that nation's user. RecordEntry is also about to take a new meaning: the owner part of an enrol key, which CachedDataSource exposes for the room's record cache. So this branch has to stop using that name. I could keep a RecordPage-style view over the world, but that only adds a second name for the same data. Reading GameWorld and PlayerState directly is clearer.

The loop itself stays as it is. LoBuffer is sized from page.size(). Null entries and entries with a null record are skipped, so ids can be shorter than the world. The context is still cast to PurchaseRequester. I still need to check that nothing else depends on RecordPage or on the old RecordEntry. A test should feed a world that has a null nation and a nation without a record. It should check that ids holds only the present records, in their original order.